Two identifiers in the plugin are misspelled. The GUI manager's map of open item-drop editor inventories is named `openItemDropInventorys`. The drop container's public method is named `dropIfConitionsMet`, and the block and entity managers both call it. These typos make the code harder to search and read, and they risk being copied into new code. Both names should be spelled correctly everywhere they appear, and the plugin's behaviour should stay exactly the same.

In GUIManager, the field `openItemDropInventorys` maps each open item-drop editor Inventory to the ItemDrop it edits. The editor method puts an entry in before calling openInventory. handleClick and handleClose use containsKey to ignore inventories that are not editors. handleClose then defers its work by one tick: it reads the drop, applies the centre slot, reopens the parent editor and only then removes the entry. Separately, DropContainer has a public method `dropIfConitionsMet(Block, Player)` that calls drop when canDrop passes and returns true. BlockManager and EntityManager both call it. Neither name causes a bug; they are simply misspelled.

The fix is a plain rename to `openItemDropInventories` and `dropIfConditionsMet`. The field is private and final, so every use is inside GUIManager: the constructor, the put in the editor method, the two containsKey checks, and the get and remove in the deferred task. I rename them all at once so nothing is left pointing at the old name. I don't add a deprecated alias for the method. Callers inside the project are updated together with it, and keeping the old spelling would defeat the purpose. If anything outside the plugin calls the method, it would need a look, but that is probably not the case.

The order stays the same, with the entry removed only after processing, as the existing comment requires. A successful compile is the main check. After that, a quick manual pass should confirm that closing an editor still updates or deletes the drop and reopens the parent editor, and that breaking blocks and killing entities still produce custom drops.